The ad repository no longer builds against the reworked shared helpers. The load flag, the connectivity check and the colour list have moved to Kotlin-style forms (a property, Context extensions), so the old call sites fail, and some repository state that other ad code needs is hidden from it. The Yandex native banner also has no styling that matches the app's button and text colours. Please make the repository compile against the current helpers without changing when ads are shown or skipped, and give the Yandex native template a styled look that uses the app's colours.

Right now the repository talks to its helpers in the old Java-style way. It flips the splash-load state through `AdLoad.setLoad(...)` in the splash interstitial path and when the splash ad is stored. It checks connectivity with a free `isInternetAvailable(context)` before each ad request. It calls `listArrayColors(context)` with the context as an argument. Those helpers have been reshaped. `AdLoad` now exposes `isLoad` as a property, and `isInternetAvailable` is a `Context` extension in the ad helper library. It reports online when the active network uses wifi, cellular, ethernet or VPN, and reports offline when there is no connectivity manager or no capabilities. `listArrayColors` is also now a `Context` extension. None of the old call forms resolve anymore, which is the root of the build failure.

For the flag, I switch every `setLoad(x)` to `AdLoad.isLoad = x` with the same value, and I leave the branches around it alone. A missing splash ad still calls back with false and clears the flag. A shown ad sets it true. A held ad with `loadAd` false clears it and calls back false. An object of any other type still only clears the flag and gives no callback. `AdHelperModel` needs the same assignment after it stores the splash interstitial. For connectivity, the three request entry points become `context.isInternetAvailable()`. The premium check still runs first, and both checks still return before any callback, including `adRequesting`.

For the colours I could rewrite every `listArrayColors(context)` call. A small private top-level wrapper taking a `Context` and forwarding to the extension is less invasive. The existing call sites keep compiling unchanged, and it overloads cleanly with the imported extension because one takes a parameter and the other a receiver. I'll note in a comment why the wrapper exists.

Some state is currently private but probably needs to be reached by other ad code in the same module: `requestHandler`, `requestInterstitialHandler` and `appOpenAdHash`. Making them `internal` keeps them out of the public API while letting module code use them. Making them public would leak the maps to every consumer, so I avoid that. I still need to check which callers actually touch them.

The Yandex native template needs an appearance builder, and I'll put it as an internal top-level function beside the repository. The border is transparent. The call-to-action button takes its text colour from `R.color.textColor`, its text size from the ssp `_4ssp` dimension, and its normal and border colours from `R.color.ad_button`. It turns gray when pressed and has a border width of 1. The rating stars use `ad_button` too. Domain, warning and sponsored text are gray at 8, age and body are gray at 12, and the title is black at 14 so it stays the largest text. The image width is fixed at 60. The function accepts a `height` argument that I don't use yet. That means the context passed in must resolve those colour and dimension resources, or it will throw at lookup time, so callers should pass something themed by the app, not a bare application context from another module.

Tests should check that the splash paths set `AdLoad.isLoad` exactly as before, including the silent other-type branch. They should check that premium or offline states return without any callback. For the appearance, a test with the app context should show that button and star colours match the resource values and that the text sizes follow the 8/12/14 steps.